The config-or-demo bottom sheet on the splash screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be re-instantiated. It should survive recreation and either reconnect to the hosting activity's callbacks or close cleanly.

Right now SheetConfigOrDemo has only one constructor, which takes a FragmentManager and a SplashSheetsInterface, stores the interface, and calls show itself. When the fragment framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists here, so restoration throws. Even if it succeeded, splashSheetsInterface would be null, because the callback was only ever passed in through the constructor.

I'll add an empty public constructor. Then in onViewCreated, if splashSheetsInterface is null, I'll try the hosting activity: if getActivity() implements SplashSheetsInterface I'll use it, otherwise I'll dismiss the sheet rather than leave it showing with no callback. I'm not moving the interface into arguments, because an interface instance can't be put in a Bundle. I'm not changing the existing constructor either, because current callers still rely on it. It's still worth checking whether the splash activity actually implements the interface. A test should recreate the sheet and confirm it doesn't crash and either binds to the activity or dismisses.